When the emulator opens its window, the screen stays blank until the first emulated frame is drawn, so the boot log never shows up front. Also, after the disk-change dialogs for drive A: or B: close, keyboard input no longer reaches the emulator screen; only leaving the debugger gives focus back. Both should work: boot messages should be visible right away, and keys should return to the screen after any of these dialogs.

At the moment the windowed display is built and assigned straight to display, and nothing paints it until the emulation produces its first frame, so the boot log stays hidden. The fix is to keep the BK2010WindowedDisplay in a local variable, call forceUpdate() on it once before any image exists, and only then assign it to display. That assumes forceUpdate copes with having no frame and draws the log text. I still need to check that it does and doesn't throw. Doing this at creation time keeps the change in one place and doesn't touch the frame path.

For focus, requestFocus is currently called only inside the EVT_DEBUG branch, after the debugger's step loop. The EVT_LDISK and EVT_RDISK branches open DiskChangeDialog and save the config, but never give focus back. I'd rather not copy the call into every branch. Instead I'll remove it from the debug branch and add one check after the dialog handling that fires when any of those three event bits is set and display isn't null. The debugger path still gets focus back. A test should confirm the window has keyboard focus after each dialog closes, including when it is cancelled, and that the first paint happens with no image.